The finance operation form, where a cashier records a cash-in or cash-out, picks an account, a label or an unpaid invoice, does not build. It refers to theme colours and fonts by names the theme probably no longer exports, passes arguments the shared button and picker components do not accept, and lacks what its delegated state and bottom sheet need. The form should compile again and look and behave as before: same colours, spinner on the action button while busy, accounts grouped by nature, and the invoice row's hint line.

Today this form file is out of step with the code around it. It imports zbAccent, zbDanger, zbDangerDark, zbGreenMid, zbText, zbTextMuted and spaceMono, while the sibling finance screens import the theme as ZbAccent, ZbDangerDark, ZbText, SpaceMono and so on. The theme most likely exposes only the capitalised names now, so every lowercase reference fails to resolve. The colours are used in the toggle chips, the reasons error text, the over-amount warning, the form error line, the invoice card and the invoice picker's error text.

The shared components have drifted the same way. The main action button is called with loading = busy, but its parameter is named busy. PickerItem is built with leading for the account mode label and the label group, and with caption for the "Connexion requise" hint on the invoice row. The item model takes group and subtitle instead. These are keyword arguments, so the old names fail at compile time rather than silently misplacing data.

Two smaller gaps remain. The form keeps state with delegated properties such as opType, invoice and formError, which need the runtime getValue and setValue operators imported. InvoicePickerSheet opens a ModalBottomSheet and calls rememberModalBottomSheetState, both experimental in Material3, so it needs an opt-in to ExperimentalMaterial3Api. I put the opt-in on that one composable rather than the whole file, so the experimental surface stays visible where it is used. The other bottom sheet in this file probably needs the same check.

One alternative is to add lowercase aliases to the theme, or leading and caption parameters to PickerItem, and leave this file alone. I reject that. The neighbouring finance files already use the capitalised tokens and the new picker names, and aliases would leave two spellings for each colour and two meanings for one picker slot. Renaming the call sites keeps a single vocabulary. I keep the values unchanged. Credit stays ZbGreenMid and debit ZbDanger, the over-amount, form and invoice picker errors use ZbDangerDark while the reasons error stays ZbTextMuted, and the amount line on the invoice card keeps the monospace font. Only the names change, and nothing should look different.

For edge cases, the account list is still sorted by mode before mapping, so with group carrying accountModeLabel the picker should show each nature as a contiguous group. I still need to confirm the picker groups on consecutive equal values. For labels, GroupLabels[entry.group] may be null for an unknown group, so group has to accept null as leading did. The invoice row keeps its three cases: credit, supplier invoices when canPaySupplierInvoices is set, or no row at all. Its subtitle still switches on online. The busy flag keeps its role: enabled is still amount > 0 and busy is now passed as busy. Whether the button also ignores taps while busy depends on that component and is worth a look.

The first check is that the module compiles. Beyond that, a UI test should pin down four things. The action button's label reads "Encaisser" or "Décaisser" with the formatted amount, and it shows progress while busy. The account picker lists accounts under their mode labels. The invoice header row shows "Connexion requise" when offline and the descriptive subtitle when online. Choosing debit without supplier-invoice permission shows no invoice row at all. A screenshot comparison against the previous palette would confirm the renamed tokens map to the same colours.